Across the codebase, XMLFieldDescriptor entries say whether a field is serialized as an XML element or as an attribute by passing a bare 1 or 2. Anyone reading ChildRestriction, ComplexContentType, ForEach and similar classes has to remember which number means which. We want every descriptor to state its representation by name, with no change in behaviour, so the descriptor tables read clearly and are harder to get wrong.

Right now each descriptor list passes the field name, the XML type, then an integer, then min and max occurrence. Going by how the fields are typed, 1 goes with element content such as tmd:Description, tmd:FormatSpecifications and tmd:DefaultValue in ChildRestriction, and 2 goes with attributes such as ChildPath and minOccursRestriction. ComplexContentType even carries a comment spelling out triples like "1, 0, -1" and "2, 1, 1", which shows the numbers need explaining. I'll use the named constants ELEMENT_REP and ATTRIBUTE_REP on XMLFieldDescriptor in place of the literals. If they don't exist yet, they must be defined there with the values 1 and 2, so every descriptor keeps its current meaning.

I'm keeping the constructor signature and the min/max arguments unchanged. Switching to an enum or new overloads would ripple into every caller and into whatever reads the representation value, and that code still needs a look before I commit to anything that broad. Since the change is purely symbolic, the file-by-file sweep has to be complete. The other ConfigObject subclasses (ComplexTypeRestriction, CompoundCondition, ActionInfo, ActionStepBase and the rest) get the same substitution, and I need to make sure no stray 1 or 2 remains. A test should pin ELEMENT_REP and ATTRIBUTE_REP to 1 and 2 and check that serializing a ChildRestriction still puts ChildPath in an attribute and Description in an element.